Dialogs built with the builder in CustomDialog never show the main message or the secondary sub-message, whether they have two buttons or one. Callers can set text, colour and gravity for these fields, but nothing appears on screen. When they are set, both fields should be visible with the configured styling. When they are empty, they should stay hidden so the layout does not keep blank space.

Right now both create paths, the two-button one and the single-button one, bind the button visibility, the title and the top message, and then go on to the extra view and buttons. Nothing ever touches the views dialog_custom_message and dialog_custom_sub_message. That means the builder's message, messageColor, messageGravity and subMessage values are stored and never applied, so the layout just shows whatever defaults it has. The existing bindTopMessage helper already does the right thing for its field: it hides the view with GONE when the text is empty via TextUtils.isEmpty, and otherwise sets it VISIBLE and applies text, colour and gravity. I'll write two matching helpers and call them right after bindTopMessage in both paths, so the ordering and behaviour stay consistent.

For the sub-message there seems to be no dedicated colour or gravity field. I'll colour it with hintColor and leave its gravity to the layout, though that should be checked against what the builder actually exposes. Setting visibility explicitly in both branches matters. The layout's default visibility for these views still needs a look, and being explicit avoids relying on it. Tests should cover message and sub-message each set and each empty, in both the one-button and two-button dialogs. They should check visibility, text, the message colour and gravity, and that the sub-message uses hintColor.